Several composable lambdas decide whether to emit their content or take the skip path (where only U() runs) through a free-standing helper, com.braroro.phenix.R, that receives only the force bit and the changed flag. It has no access to the composer doing the rendering, so the choice cannot reflect that composer's own state. Icons, titles and checkmarks in these lambdas, and the episode and podcast-detail screens elsewhere, should be rendered or skipped according to the active composer. Every such call site in the project should follow the same rule.

Each branch in ComposeLambda works the same way. It derives a changed flag from the low two bits of intValue, which is true unless those bits are exactly 2, sometimes through an OR with fallback. It takes force as intValue & 1, casts composer to ComposerImpl, and calls com.braroro.phenix.R(force, changed). If that returns true, the branch builds its content: the rotated plus icon labelled cd_close or cd_add_subscription, the add_podcast or edit_podcast title, the collapse or expand icon, the more-actions icon, or the optional checkmark. Otherwise only U() runs. The decision rests entirely on those two arguments, even though the skip path afterwards works on composerImpl.

That is the problem. Whether a group may be skipped is something the composer has to decide, because it knows whether it is currently able to skip, and probably records the decision for its own bookkeeping. A static helper given two primitives cannot know any of this. It can only combine the bits, so it could render or skip in cases where the composer would do the opposite. composerImpl is already in scope before every check, so the simplest fix is to ask it directly with composerImpl.R(force, changed) and keep the same two arguments. I prefer this to giving the static helper a composer parameter: there would still be two ways to make the same decision, and the instance method keeps the decision next to the U() call it pairs with. I still need to confirm that ComposerImpl.R accepts (int, boolean) and returns a boolean as the call sites expect.

None of the surrounding logic needs to change. The changed computation, the force bit, the rotation and labels, and the else branches stay as they are. The fallback and alwaysFalse variants still reduce to the same bit test. The cast to ComposerImpl already happens before the check, so no new failure mode appears. The same pattern appears in ComposeBlockLambda, where the episode screen and PodcastDetailScreen are guarded, and probably in other generated lambdas. I should search the project for every remaining call to com.braroro.phenix.R and switch them all, so no call site keeps deciding without the composer.

A test should drive one of these lambdas with intValue whose low bits are 2 and whose force bit is clear. It should then assert that the composer's answer decides the outcome: nothing is emitted and only U() runs when the composer says skip. It should also cover the case where the force bit is set, or the low bits differ from 2, and assert that the content is emitted, for example that the checkmark appears exactly when flag is true and the right title string is chosen.